In the answer card list, the question numbers in a row after the first depend on the order in which rows get bound. Scrolling or rebinding a row can push its numbers too high. Each row should always start numbering after the total sheet count of all earlier rows, however often or in whatever order rows are bound.

Right now, in the binding code of AnswerCardAdapter, `sheetOffset` is a running total. For a row with position > 0, it adds the previous entity's `sheets.size` to whatever value `sheetOffset` already has, then passes the result to `gridAdapter?.setQuestionOffset`. That only gives the right answer when rows bind in strict order 0, 1, 2 in one pass. The existing comment says as much, and notes that setNewData and every click reset it to 0 to cope. RecyclerView recycles and rebinds rows in any order, so rebinding a row adds its predecessor again and the offset drifts.

I'll compute the offset directly from `data` instead. It becomes the sum of `sheets.size` over every row before `position`. Writing it as the sum over `data.subList(0, position - 1)` plus `preEntity.sheets.size` keeps the existing `preEntity` lookup. This makes binding a pure function of position. The cost is linear per bind, which should be fine for a short card list.

The resets to 0 in setNewData and the click handlers probably become unnecessary, but they are harmless and I'll leave them to check later. A test should bind rows with sheet sizes 5, 3, 4 in a scrambled and repeated order. It should assert offsets of 5 for row 1 and 8 for row 2 every time.